When a queue item is built from media metadata, the artwork URL is parsed into a Uri twice: once for the album-art extra and once for the description's icon. These should come from one parse, so the extra and the icon always match and the duplicated conditional goes away.

Right now the loop in MediaMapper checks media.getArtworkUrl() for null and puts Uri.parse(...) into the extras under "android.media.metadata.ALBUM_ART_URI". Later, when it builds the description, it repeats the same null check and parse for setIconUri. Keeping the two in step depends on two copies of one expression. If someone changes only one copy, for example to normalize the URL, the icon and the album-art extra would drift apart. I'll compute the artwork Uri once near the top of the loop, using the same null-to-null rule, and use that local in both places. Hoisting it into a helper method is another option, but one local variable is enough for a single loop body.

The behavior should stay the same. A null URL still leaves out the extra and sets a null icon, and a non-null URL gives the same Uri in both places. A test should cover both cases: with artwork, the ALBUM_ART_URI extra equals getIconUri(); without artwork, the extra is missing and the icon is null.